The passthrough bitmap decoder is written against short, opaque type and method names such as i_2, c_2, g_2, k_2.g, a and b. That makes it hard to read, and it is unclear which library contracts it fulfils. Other decoders in the same package are being moved onto the real Glide interfaces. This one should match them, so that it plugs into Glide's ResourceDecoder and Resource contracts by their proper names while its behaviour stays exactly the same. The behaviour is to wrap the source bitmap unchanged, accept every bitmap, and never recycle it.

Today BitmapPassthroughDecoder implements i_2<Bitmap, Bitmap>. Its a(source, width, height, options) returns a BitmapResource that wraps the source as it is, and b(source, options) always returns true. The nested BitmapResource implements c_2<Bitmap>. Its d() returns Bitmap.class, c() reports the size through k_2.g(bitmap), and b() does nothing because the caller still owns the bitmap. Nothing is wrong with the logic. The problem is that the names hide what the class does. The sibling decoders are being moved onto com.bumptech.glide types, so this class has to follow, or it stops matching the interface they all share.

I map each name onto its Glide counterpart. i_2 becomes ResourceDecoder, with a to decode and b to handles. c_2 becomes Resource, with d to getResourceClass, c to getSize and b to recycle. g_2 becomes Options, and k_2.g becomes Util.getBitmapByteSize. I keep the private nested BitmapResource instead of switching to Glide's BitmapResource.obtain. That method ties the bitmap to a pool, and this class deliberately never recycles its bitmap. The new n_2 helper only gets the same effect by passing a no-op BitmapPoolAdapter. The class comment also names the method, so "b accepts every bitmap" becomes "handles accepts every bitmap".

The width, height and options arguments stay ignored, and handles stays true for any input. There is an unchanged method between getResourceClass and getSize that I leave untouched. Any callers that still call a or b on this class probably need a look. A test should check four things: decode returns a resource whose get() is the same Bitmap instance, getResourceClass is Bitmap.class, getSize equals Util.getBitmapByteSize, and recycle leaves the bitmap unrecycled.